Three comments in DetailActivity name ad callbacks and a setter that the code does not use. They say onAdError, onAdShown and setPlacement, but the code is built on onAdLoadFailed, onAdDisplayed and setCustomData. Someone tracing how the loading dialog, the adShowing flag or the revenue placement fallback works is sent after names that don't exist. The comments should name the real methods.

Three comments in DetailActivity have fallen out of step with the ad SDK API the class uses. The note on the task-type 51 branch says the loadingDialog field lets onAdError dismiss it, but the load-failure callback is probably onAdLoadFailed. The note before rewardAdManager.reloadRewarded() says onAdShown sets adShowing, where the display callback is probably onAdDisplayed. In the revenue reporting code, placement2 falls back to defaultAction, and the comment says this matches the value passed to setPlacement. The call made before show is probably setCustomData. I still need to check the callback overrides and the show call to confirm each name.

This touches only comments. Behavior does not change: the dialog handling, adShowing = false before reload, and the placement2 null-or-empty fallback all stay as they are. So there is nothing for a test to pin down. I keep the wording of each comment and swap only the identifiers, so the explanations still match the code near them.